ProjectHouseActivity looks up its views through a resource class called R.id_2: the back button, title, view pager, name, description, red description and download button. The rest of the module uses the usual R.id, so this screen is the odd one out. These lookups should go through the normal generated id class, so the screen builds and finds its views the same way as every other screen.

Every findViewById call in ProjectHouseActivity goes through R.id_2. That covers back, title, view_pager, name, desc, red_desc and download. It is unclear what R.id_2 refers to. The aapt-generated class for ids is R.id, and the new Kotlin FirstDetailActivity in this module uses R.id.state_layout, so R.id_2 probably does not resolve, or at best points at something nobody maintains. The fix is to swap each R.id_2 reference for R.id with the same field name. A compatibility alias would keep the unclear name alive. Changing the layout or the code logic is not called for.

Before swapping, I have to confirm that activity_project_house declares all seven ids under exactly those names. Otherwise the rename only moves the failure to a null view at runtime. Nothing else in the file changes. The title format still starts at "1/" over allAlbums.size(). The download click still calls showLoading and downloads the image at viewPager.getCurrentItem(). A useful test opens the screen with a few albums and checks that the title reads "1/N" and that tapping back closes the screen. Tapping download should show the saved toast.